The view binding classes, including ActivityMovieBinding, look up their views through R.ViewId, which is not the standard R.id class that Android generates for view IDs. These lookups should use R.id, so the bindings compile against the generated resources and find llMain, rvType, statusBarView and viewPager.

Today the bind method in ActivityMovieBinding sets id from R.ViewId.llMain, R.ViewId.rvType, R.ViewId.status_bar_view and R.ViewId.viewPager. It then calls findViewById for each one and breaks out of the missingId block when a lookup returns null. Android generates view IDs under R.id, so the R.ViewId references probably do not resolve. The fix is to point each reference at R.id and leave the rest alone. The names, the null checks and the missing-view path all stay as they are. I won't add an alias class for R.ViewId, because that would keep a second, nonstandard path to the same IDs.

The same swap is needed in the other bindings, such as ActivityAgentBinding, ActivityConsumeUserABinding and ActivityConsumeUserBinding. Some of those hold IDs whose resource names differ from their field names, like status_bar_view and user_head_iv. Any remaining R.ViewId use still needs a search across the project. A test should inflate the layout, bind it, and check that every view comes back non-null.